Subclasses of the generic RecyclerView adapter base have no way to learn that the item list has changed. The add, addAll, clear, refresh and remove methods only edit the list, so a subclass that keeps data derived from its items, such as a lookup or per-item state, can fall out of sync. We need a reliable way for subclasses to react after every item change.

RecyclerViewAdapterBase keeps a plain items list. The mutators add(index, item), add(item), addAll, clear, refresh and remove change that list and do nothing else. The class comment says callers notify the RecyclerView themselves. A subclass that builds data from the items, probably something like the classroom list that gets per-classroom unread counts after loading, has to override each mutator to stay consistent. That is easy to get wrong when a new mutator is added. I want one protected hook with an empty default body, called after each change, so subclasses opt in by overriding a single method. I am not adding notify calls to the base class. That would change the existing rule that callers notify the RecyclerView, and it could double-notify callers that already do.

The hook runs after the list has changed, so an override sees the new state. It runs even for empty addAll and for clear on an empty list, and overrides must tolerate that. I update the class comment to match. Existing subclasses that don't override it keep their behaviour. A test should check that every mutator, each add variant, addAll, clear, refresh and remove, calls the hook exactly once, after the list change.